When a shopping cart is serialized to JSON, its payment methods are dropped, so anything that reads the output never learns which payment methods the cart offers. Serialization should write the cart's payment methods as a JSON array so that this data is kept.

The serializer for BCMShoppingCartData writes each field in turn, and for list fields it opens an array, writes each non-null element through that element's mapper, and then closes the array, all before the closing writeEndObject. getPaymentMethods() returns a list of BCMPaymentMethodData, but serialize never reads it, so that data never reaches the JSON. The parse side probably needs a check too, to see whether it already reads a "paymentMethods" field, because the two sides need to use the same key.

I'm following the pattern of the list block just above. If the list is null, nothing is written at all; otherwise I write the field name "paymentMethods" and an array, skip null elements, and pass each element to LoganSquare.mapperFor(BCMPaymentMethodData.class) with writeStartAndEnd set to true so that each one becomes its own object. I'm placing this before the closing writeEndObject. A test should serialize a cart with two methods plus a null entry and confirm the array holds two objects. It should also check that a cart with a null list produces no "paymentMethods" key, and that an empty list produces an empty array.